On the tool grid screen, pull-to-refresh is broken in two ways. The spinner disappears and the "刷新完成" toast appears as soon as the request is sent, before any data has come back, so users are told the refresh is done while the old list is still on screen. Also, if the user scrolls to load more while a refresh is in flight, or a refresh fails, pages can get appended to the wrong list, mixed up or duplicated. The refresh should finish and announce itself only when its data arrives. Refresh and load-more should not corrupt each other.

Right now the refresh handler sets isRefresh to true, resets mPageNum to 0 and calls update(). Then, right away, it calls frame.refreshComplete(), resets load-more on loadMoreLMGV and shows the "刷新完成" toast. update() is asynchronous, so all three happen before the response exists. The callback also reads the shared fields isRefresh and mPageNum when it runs, not the values at the time of the request. Suppose a load-more starts while a refresh is pending. onLoadMore sets isRefresh to false, so the refresh's answer no longer clears dataList, and both answers get applied against whatever mPageNum is by then.

My fix is to capture the page and the refresh flag in locals when update() starts. In onResultSuccess, if it was a refresh, I call refreshPCFL.refreshComplete() and loadMoreLMGV.resetLoadMore() whether or not the result succeeded, so the spinner always closes. The toast moves into the success path next to dataList.clear(). An isLoading flag marks a request in flight. onLoadMore then just calls loadComplete() instead of firing a second overlapping request. That is simpler than queueing or cancelling requests, and the user can scroll again. I also drop any answer whose captured page no longer equals mPageNum, because a newer refresh has reset the count. I'm placing that check after the spinner handling so the spinner still closes in that case.

One edge case is a refresh that fails. mPageNum stays at 0 and the old rows remain. If onLoadMore then hard-codes isRefresh to false, page 0 would be appended on top of the stale list. So onLoadMore sets isRefresh to mPageNum == 0, and a retried page 0 replaces the rows. The refresh path uses refreshPCFL, the field, rather than the frame parameter. I assume they are the same view, but that needs a check. I should also check whether there is a failure callback on NewResultCallBack. If there is, isLoading and the spinner would need clearing there as well, or load-more stays blocked.

Tests should cover several cases. The toast and refreshComplete must not fire before the response. A load-more during a pending refresh must send no request. A refresh answer must replace the list, not append. A stale page answer must be ignored. After a failed refresh, the next load-more must request page 0 and replace the rows.